The question-circle detail screen, like the other question screens, ties voice playback to its lifecycle through VoicePlayManager. The voice-playback handling is moving to a service-based controller, and every question screen has to use the same controller for setup and teardown. That way playback starts and stops consistently, and nothing is left holding an activity that has already closed.

Right now QuestionCircleDetailActivity calls VoicePlayManager.getInstence().onCreate(this) after setContentView and ButterKnife.bind, and before super.onCreate. In onDestroy it calls VoicePlayManager.getInstence().onDestroy(activity), then unregisters payReceiver, then calls super.onDestroy. The comment there says the two calls are a pair. The other question screens (QuestionMainActivity, QuestionCentralActivity, QuestionActivity, MyQuestionDetailActivity, DoctorInfoActivity) follow the same pattern and are moving to VoicePlayServiceControlUtils. If this activity stayed on the old manager, it would register with a different object than the rest of the module. Its pairing would then no longer match the playback that the others control.

The smallest correct step is to swap the import and both call sites to VoicePlayServiceControlUtils.getInstence(), keeping the same onCreate(this)/onDestroy(activity) pair. I assume the new class has the same surface; that still needs a check. The position of the calls stays put, before super.onCreate and before the receiver is unregistered, so the lifecycle order does not change. I also update the comment so it names the new class. I'll still look at whether `activity` is set by the time onDestroy runs, as it was before. A check should open and close this screen while audio plays and confirm that playback stops and the activity is released. It should also confirm that the pay receiver still registers and unregisters cleanly.